Renaming an account in the configuration file can corrupt it. If the account's "[name]" header is not in the file, the writer still replaces line 0 with the new header and silently destroys whatever was there. The rename should change nothing when the header is missing, and still work when the header really is on the first line. Also, if writing the file fails partway, the open file should not be left behind.

Today getCount scans confContentsfile for the first "[name]" header and returns its index, but it starts from 0 and returns 0 when nothing matches. Its own comment admits that a missing header and a header on line 0 look the same. The rename branch takes that index without checking it and does removeElementAt and insertElementAt with "[newName]". So a rename for an account that does not exist overwrites line 0. I could special-case line 0 or pass back a separate found flag, but the simplest fix the code already points to is a sentinel. I will make getCount return -1 when no header is found, and guard the replace with iVal >= 0. Setting i to confContentsfile.size() still ends the outer loop either way. A header that really is on line 0 keeps working, because it returns 0 and passes the guard.

Any other caller of getCount that treats its result as a usable index must now cope with -1. I still need to check for those before relying on the new value.

Both writeConfFile overloads build the BufferedWriter inside a plain try. If write throws, nothing guarantees the stream gets closed, so the FileOutputStream on confPath can stay open. Moving the writer into try-with-resources closes it on every path. The rest of the body stays as it is.

A test should cover three cases. Renaming an absent account leaves every line, including line 0, unchanged. Renaming an account whose header is on line 0 replaces that line. Renaming an account further down replaces only its header line.